Opening movie details sometimes ends in a crash or shows the wrong genres. If a movie lists a genre id that the loaded genre list does not contain, the details subscriber fails on a forced unwrap instead of just leaving that genre out. Also, when the user opens a second movie before the first one's details finish loading, the older request keeps running and can overwrite the screen with stale data. The genre text should show whatever names are known. Only the most recent movie's details should reach the screen.

The present code fills `genreMap` from the genre response inside the subscriber. It then walks `movie?.genres`, converting each id with `toInt()` and reading the name with `genreMap.get(...)!!`. Any id without an entry throws inside the subscriber. With RxJava that lands in the error callback, which only logs `localizedMessage`, and the genre string is never built. I want missing ids skipped silently, so I'll use `?: return@forEach` in place of `!!`. The remaining names still join with a bare comma as before.

The second issue is lifecycle. The load function already disposes `imageCarouselDisposable` so only one carousel posts to `image`. The details subscription, though, only goes into `compositeDisposable`, and that is probably cleared only when the ViewModel is cleared. Two quick selections leave two live details streams, and the slower one can write last. I'll keep a separate `detailsDisposable`, dispose it next to the carousel, and assign the new subscription before adding it to the composite. Clearing the whole composite would be wrong, because it may hold unrelated subscriptions. Disposing an already-finished disposable is harmless, and a null one is skipped by the safe call.

Subscribers may still run on different scheduler threads, so I'll make `genreMap` a `Collections.synchronizedMap`. The public type stays `MutableMap<Int, String>`, as `mutableMapOf` already returned; callers that only use `put` and `get` should be fine, but other users of `genreMap` still need a look. The forced `movie?.id!!` stays as it is. A test should pin two things. A movie with an unknown genre id still produces the known names joined by commas. A second load disposes the first details subscription so its result never posts.